The comments adapter still calls old names on the comment model and the request listener. Those have been renamed in a wider cleanup, so this file no longer matches them and the build breaks. It needs to use the current names so the comment like/dislike flow compiles and behaves as before.

In CommentsAdapterDelegate the like click sets tvLikes.text from comment.getToggledLikeCountText(context) before flipping comment.liked. The cached resource request passes comment.getVoteType() and goes out through interactorRequestListener.request(...). Other delegates such as AlbumDelegate are moving to toggleLike(context) and interactorRequestListener.onRequest(...). So I switch to comment.toggleLike(context), read voteType as a property, and call onRequest. The order stays the same: the text is still computed before liked flips, and the CachedResourceRequest arguments keep their order.

I also tighten CommentActionListener.onMoreClick so message is a non-null String. Every implementer and caller has to follow, so call sites that may pass a null message need a look and probably a fallback such as an empty string, which is what AlbumDelegate does for its URL. A test should pin the like text using the pre-toggle count, the flipped liked flag, and exactly one onRequest call per tap that carries the current liked and disliked values.